The navigation overlay and the location tracker draw their map markers from hard-coded numeric drawable ids: the traffic light, car-to-foot transfer, way point, end point and my-location icons. Those numbers are only correct while the build pins them, which is fragile and unreadable. A resource that is renamed, added or dropped can silently point a marker at the wrong image, or crash at decode time. Markers should resolve their icons by name, so the build keeps them correct and the code shows which image each marker uses.

Right now NaviOverlayController decodes marker bitmaps through ResourceUtil.getResources() with raw integer literals. The traffic light markers use 2130837554, the foot marker 2130837605, way points 2130837565 and the end marker 2130837763. LocationTracker does the same with 2130837769 for the first-fix location marker. According to the ResourceUtil comment, these ids only hold because they are pinned in res/values/public.xml. That makes every drawable change a risk: the literal keeps compiling after the underlying id has moved. Nothing in the Java code says which picture each number refers to.

My fix is to import com.brivirix.driver.R and use R.drawable.navi_traffic_light, navi_car_to_foot, navi_way_point, navi_end_point and navi_my_location. Keeping the literals with a comment beside each, or leaning further on public.xml, would still leave the ids unchecked by the compiler. Symbolic references make a missing or renamed drawable fail the build instead. I also drop the ResourceUtil sentence about pinned ids, since the Java code no longer relies on them. Whether the public.xml entries can go now needs a look; other consumers may still depend on the pinning. I need to confirm that each drawable name matches the image the old number pointed to. A mismatch would quietly swap icons, for example the end-point flag for the way-point marker.

Behaviour otherwise stays the same: anchors, positions and the custom-descriptor branches are untouched. A test, probably instrumented, should check that each of the five R.drawable ids decodes to a non-null bitmap through ResourceUtil.getResources(). A visual check should confirm each marker shows the expected icon.